The chat repository contract no longer describes what chat actually does. It still speaks of chat rooms, lists of messages and a connect step, but the backing implementation returns an unseen-conversations count, sends a message to a child's guardians, marks messages as seen, and pages through conversations. The two no longer line up, so callers are promised types and arguments that don't exist. The interface should state the real operations, argument names and nullable results, and its comments should say plainly what each call returns and which local data the clearing calls remove.

Today ChatRepository declares a connect/disconnect pair, getChatRooms returning a list of Chat, createChatRoom taking a child's first and last name, getMessages returning a message list, and paging and direction calls built around ChatMessage and a senderId. The implementation has moved on. Its first method only empties conversationDao and messageDao, so calling it "connect" misleads. getChatRooms maps totalCount from getUnseenConversationsCount. createChatRoom sends a message through sendChatMessage and yields the new id. getMessages calls markChatMessagesAsSeen and yields UseCase.None. loadMessages searches conversations into an ItemPage. The overrides no longer match the interface, so I am bringing the interface in line with them.

I am keeping most existing method names (getChatRooms, createChatRoom, getMessages, loadMessages) even though they describe the work badly. Renaming them all means touching every use case and view model at once. Instead, each one except loadMessages gets a short doc comment saying what it really returns. The exception is connect: it does nothing but clear, so it becomes clear, and the header comment now says clear empties both tables while disconnect empties only messages. The results follow the implementation. The unseen count is Int? and the new message id is String?, because the response may lack them. Marking as seen returns UseCase.None. Conversation search returns ItemPage<Conversation> and accepts a nullable groups list. The direction query returns BaseChatMessage keyed by childId and an optional lastMessageId. markMessageRead now takes a messageId and a status.

Callers of connect, and anything that reads the old Chat list or ChatMessage results, probably need updating, and the Chat import goes away. ChatMessage stays for saveMessage. Tests should pin down four things: clear empties both DAOs while disconnect empties only messages; getChatRooms returns totalCount; a null groups list sends groupIds as null rather than an empty list; and conversations missing required fields are dropped while totalCount still comes from the response.